The data-binding constructors use an opaque name, `o`, for the first parameter, and nearby code uses `os` or `n` for other parameters. A maintainer wants descriptive names such as `bindingComponent`, so readers can tell what each argument is. The argument order and the behavior must stay exactly as they are.

The NativeAdBigBinding constructor takes `final Object o` as its first argument and hands it straight to super together with the view and 0. The name says nothing about what the object is. It is the binding component, the same object that the other binding constructors forward up the chain. Sibling bindings such as CountNumberBaseBinding, DetailBaseBinding and DashboardBaseBinding take it under the same `o` name. One binding class also uses `os` for the bindings array, and one click callback uses `n` for the source id.

I am renaming the parameter to `bindingComponent` here and forwarding it unchanged. The same rename goes into the related bindings so that everything agrees. I am leaving the parameter order alone, because the Javadoc already warns that description comes before gifimagview and imagview, and callers depend on that order. The integer passed to super stays 0. Since this is only a rename, no test is needed beyond a build that still compiles.